The guide activity fails to compile after the shared UI helpers, view bindings and fragment factories were moved to new packages. It still imports the old binding and extension locations and creates guide pages the old way. It needs to build against the current APIs again without changing how onboarding looks or behaves.

Right now GuideActivity imports ActivityGuideBinding from databinding and the color and fullScreen2 helpers from ext. It also builds its three pages through GuideFragment.factory.newInstance for positions 0, 1 and 2. The project has moved these pieces. The binding is now GuideBinding under app.ui.binding, the helpers live in app.ui.ext with fullScreen renamed, and GuideFragment presumably exposes newInstance directly. Because of that, this file no longer resolves.

I'll use import aliases, ActivityGuideBinding and fullScreen2, so the class declaration and its call sites stay the same, and the edit stays small. That matches how the other activities are being migrated, and it's better than renaming every use. I still need to check that GuideFragment.newInstance takes an Int position the way the factory did. I should also confirm that the call sites of fullScreen2 suit the new receiver-style extension, since the image preview activity switches from passing this to calling it on the receiver. A build plus a quick check that the pager still shows three pages is enough here.